The Document screen's composables and lambda holders store the DocumentViewModel in a field and parameter called just "c". Elsewhere the same object has a descriptive name, so readers of the bottom bar, top bar, page grid and editor code have to guess what "c" is. It should read as viewModel everywhere it appears, with no change in behavior.

In DocTopBarActions the view model is held in a public final field named c. The constructor takes it under that name, and invoke passes it into the two DocAction instances, kind 0 and kind 1, which drive adding a page from the camera and from the gallery. The same one-letter name shows up in DocumentTopBar, PageGridContent and EditorRestart, and in DocumentScaffold and EditPreview in DocumentScreensKt. The dirty-bit doc comments there also say "c". This is purely a naming problem. I'll rename the field and parameter to viewModel in each holder and update every reference. Moving the view model into a shared base class or passing it some other way would change the structure and risk the Compose slot and restart logic, so I'm not doing that.

The visible field c is public, so anything else that reads .c on these classes has to be updated in the same pass. Other files that construct or read them probably need a look as well. EditPreview's checkNotNullParameter message changes from "c" to "viewModel", which is the only observable difference: the text of a null-parameter exception. The dirty computations, keys and flag constants stay exactly as they are, and so does the argument order. A test or a plain compile check should confirm the same DocAction kinds are still built with the same view model and doc, and that the export button is still enabled only when doc.pages is not empty.